The font and text-style types have misleading names. `FontFamilies` is a single family, `FontStyleKind` is actually a weight (normal, semibold), and several other font and text types are similarly off. The iOS typography setup and other callers should use names that say what each type is, so that style definitions read correctly and weight is not confused with style.

`IosTypographies` builds every style from one shared family, `FontFamilies.defaultFamily`, plus a size, a line height and a weight. The weights come from `FontStyleKind.normal` and `FontStyleKind.semibold`. That second name misleads most at `headline`: the comment says its semibold weight is the only thing that tells it apart from body, yet the type calls it a "style kind". Elsewhere in the codebase `FontStyleKind` holds the weight and `TextFlags` holds the font style, which is plainly backwards. So the fix is to rename the types themselves to `FontFamily` and `FontWeight` and update the imports and declarations. Adding aliases would leave two names for one concept.

In this file only the imports and the three local declarations change. The `TextStyle` constructor arguments, sizes and the 16646105 mask stay exactly as they are. Other users must move with the rename: the typography token class, `JourneyRow`, the navigation scaffold, and the text-style resolution code, where `FontStyleKind`, `TextFlags` and the textstyle types get their new names. A test should check that each iOS style still resolves to the same size, line height and weight, and that headline is semibold while body stays normal.